The generated-style binding classes, such as TwoButtonBinding2, call and override data-binding members under short, unclear names (the p_2 class, y, K, u, D, r, M, A, k) instead of the names the androidx data-binding library actually exposes on ViewDataBinding. As a result they do not line up with the library API, and the code is hard to read and maintain. Every binding class should use the library's real names and signatures, so that overrides really override and the build works against the standard data-binding runtime.

Right now TwoButtonBinding2 builds its binding array through p_2.y with a slot count of 4 and sViewsWithIds. The private constructor clears the root ConstraintLayout's tag, then calls K(root0) and u(). It overrides u, r, M, A and k. u sets dirtyFlags to 0x1 and calls D. r reports whether dirtyFlags is non-zero. M just returns true. A returns false. k only clears dirtyFlags. Functionally these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding. The problem is only the naming, so I map each one to the library name and keep every body as it is.

One signature needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but A takes the int fieldId before the Object. Renaming it without reordering the parameters would not override anything, and @Override would fail. The body ignores its arguments and returns false, so reordering is safe here. The comment in executeBindings mentions u() and r() by name, so I update it to match. I am not adding any shim or alias class that keeps p_2 working. The aim is to depend on the real API directly, and keeping both sets of names would hide any missed override.

The same rename has to be applied to CalendarBinding2, TitleTextBinding, ImageTemplateBinding, HyperLinkCardBinding and probably every other binding class. Otherwise @Override checks will fail wherever the old names remain. A test should construct TwoButtonBinding2 on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that the root view's tag is set.